When a general member (role 3) picks Home in the drawer from another screen, such as News, nothing happens and they stay where they are. Home in the drawer should bring a general member back to their home screen, as it already does for sellers.

The drawer's click handling in BaseActivity has a branch for the Home item, but role 3 is not handled there. For a seller it either closes the menu when already on HomeSellerActivity, or starts HomeSellerActivity with CLEAR_TOP and SINGLE_TOP. Role 3 has no branch, so a general member who opens News and then taps Home is left on News. The test comment in DrawerTest says Home has no branch for role 3. I'll change that comment so only Demand is described as having no role-3 branch.

I don't want to copy the seller block for role 3. Instead I'll turn the role-1 branch into a general else that picks the home class from the role: HomeSellerActivity for 1 and HomeGeneralActivity otherwise. I then use isInstance to decide between closing the menu and starting the home. This keeps the two roles in step. I still need to check which roles can actually reach that else, because the earlier branch takes some other role first. The new test should log in as the general member, go to News through About Us, tap Home, and assert that the current screen is HomeGeneralActivity.